On the sale picture viewer in edit mode, deleting a picture that is already on the server leaves the loading dialog on screen after the server answers. The picture is removed, the title counter updates, and a toast appears, but the spinner stays up over the viewer and the user cannot easily go on. The loading dialog should close once the delete request finishes, whether it succeeds or fails, so the screen returns to normal after a delete. A regression test should cover this.

In SalePicActivity, confirming a delete in edit mode probably shows a LoadDialog and sends the delete request for the server-side gallery row. The answer arrives in onDeleteResult(boolean isSuc). On success that method shows the "删除成功" toast and calls removeCurrentPic(). Nothing in it dismisses the loading dialog, so whatever opened it is never balanced on this path. The simplest fix is to call hideLoading() first thing in onDeleteResult, before the success check. That way the failure branch also closes the dialog. I don't want to hide it inside removeCurrentPic or only in the success branch, because a failed delete would still leave the spinner stuck. I should still check whether any other callback that shows loading in this activity has the same gap, but that is a separate job.

Ordering is a minor point. Hiding before the toast and before removing the picture keeps the dialog out of the way of the adapter update. hideLoading should cope with a dialog that is already gone; I'll confirm that in BaseActivity.

The test in SaleScreensTest does a first sync and then inserts two gallery rows with relation_type 3 into the fake server store. It builds Gallery objects with those ids, puts them into SaleInfoCache's new detail, and opens SalePicActivity with mode "edit". It clicks tv_title_right, then confirms with OK_tv in the dialog. It waits until the store has one gallery row left and the title reads "1/1". It then asserts that the latest dialog is a LoadDialog and that it is no longer showing. That pins down both that the delete went through and that the spinner closed. Checking the type matters, so a stray confirm dialog can't satisfy the assertion by accident.